The offer card set fetches vouchers by tag using a shared app-state field named `lastPushMessage`, but that field actually holds the category or tag id the user picked in the discover screen. The misleading name invites misuse, so the field should be named for what it holds, with behaviour unchanged.

When `listType` is 9 and the stored `CATEGORY_DETAIL_LIST` is empty, `CardSetFragment` calls `fetchOffersByTag(AppState.lastPushMessage)` and returns without building the pager. There is a second call in the later path where `offerItems` is null. The value comes from `EarnAndRedeemDiscoverFragment`, which deletes the Hawk list and sets the field to `event.getId()`, the same id it passes as `categoryId`. So the field has nothing to do with push messages. Anyone reading the fragment would think vouchers are fetched for a notification. I could also add a separate field and leave the old one alone, but two names for one value would be worse. Renaming it to `selectedTagId` states what it holds.

The rename touches the declaration in `AppState`, the assignment in the discover fragment, both call sites here, and the comment above the first call. Any other reader or writer of `lastPushMessage` still needs a search before I finish, because a missed one will not compile. Behaviour stays the same, so a test only needs to check that selecting a category and then opening the card set with an empty cache requests offers for that category's id.